The status poller still calls the old session manager and diagnostics controller methods, which were renamed in the API rework that the rest of the app now uses. So the poller no longer compiles against the shared API. It needs to run on the current methods and keep its behaviour. That means still pushing per-device error codes, clearing the selected device's status, and requesting one view model per discovered device.

Right now StatusPoller does three things. It checks the gateway state through getSessionManager().getGatewayStatus() before pushing or clearing anything. It pushes each device's error code as a singleton list under the "status" key with sendStatus. It clears the selected device's entry with clearStatus, and it asks for a view model per discovered device with requestViewModel. The other callers, such as ViewModelHub, DiscoverDevicesTask and ResponseHandler, are moving to renamed methods such as requestValue, getSessionManager and sendCommand. The poller has to follow them or it breaks.

I am keeping this a one-for-one swap of call sites and leaving the logic alone. The CONNECTED checks keep their current direction: pushErrors returns early when not connected, and the clear path only acts when connected and a device is selected. The locking around each block stays the same. The "status" key and the singleton-list payload stay the same. The callback that drops a null result stays the same. The one thing that needs a look is that clearStatus becomes the two-argument sendValue(selectedId, "status"). I should confirm in the controller that this overload really clears or resets the entry and does not send something else. A test should pin down that pushErrors sends nothing unless the state is CONNECTED. It should check that each device gets exactly one "status" entry with its error code. The clear should only fire with a non-null selection while connected, and exactly one requestValue should be issued per discovery device.